In "Tra cứu xe bus", switching from one tab to another and then back loses the first tab's search text and its result list. For example, a stop search for "86" on one tab is gone after visiting the ticket-sale tab. Each tab should still show its own search text, results and scroll position when the user returns.

Each fragment (DiemDungFragment, DiemBanVeFragment, DiemGiuXeFragment, DiemPhoBienFragment) calls loadState() in its visibility hook when it becomes visible. Nothing saves the state when the tab is left, though, so loadState() restores whatever was stored last, or nothing at all. My fix is an else branch, guarded by isFirstView, that calls saveState() when the fragment stops being visible. The guard means only a tab that has actually been set up gets saved. That avoids touching views that were never created and avoids overwriting good state with empty fields. Saving on leave keeps the work at the same visibility transition that already restores state. The alternative is saving on every keystroke, which would be more scattered.

The test types into tab 1 and tab 3, then goes back to each. It checks that "86" reappears on tab 1 and that its list holds 2 results, so the results return and not just the text. It also checks that "giáp bát" is still there on tab 3.